The cache picker adapter's row-state checks are hard to read. Each one calls `getVideo(position)` up to twice inside a `? false :` ternary. They should read plainly while keeping the same behaviour: unavailable beats cached, cached beats selected, and unavailable and cached rows stay disabled.

In `getView`, the branch that picks a row's look uses the form `getVideo(position) == null ? false : set.contains(getVideo(position).getVid())`. It does this once for `unavailableIds` and once for `cachedIds`. There is already a local `video` in that method; its title is set just above. It is probably the result of that same `getVideo(position)` call, and I should confirm that before relying on it. If so, the repeated lookups and the inverted ternary add nothing. `video != null && set.contains(video.getVid())` says the same thing with short-circuit evaluation: a null video yields false, and the branch order stays unchanged. This is a readability cleanup, not a change in behaviour.

I am doing the same kind of tidy-up in the history adapter, where the local `credit` really holds a `History` and becomes `history`. A test should pin down the precedence. A video in both sets gets the disabled card. A cached-only video gets the green card. Both of those leave the row disabled.